The checkout tests and the order-tracking test each keep their own private helper for finding shown texts that say nothing: a blank label, a field with no hint. The two helpers have drifted apart. The checkout one looks at field hints and goes inside text input layouts. The tracking one only looks at TextViews with some height, so a field without a hint can pass it. One shared check is wanted, living with the other screen checks the tests already use, so that every screen is held to the same rule about empty text.

Right now the checkout test class has a private `blank(View)` helper. It walks a view tree and skips anything not VISIBLE. For an EditText it reads the hint, for any other TextView it reads the text, and for any other view it uses "-" so that view never counts. It records `String.valueOf(view)` when the words are null or blank. It goes into a TextInputLayout through `getEditText()` and otherwise into every child of a ViewGroup. The order-tracking test has its own `blanks(View)`, and that one differs. It only flags TextViews with a height above zero and blank text. It names them by resource entry name or class name, and it never checks hints. The result is that the same kind of empty label gets judged differently depending on which test looks at the screen.

The fix is to move one version into `AppUser`, where `overlaps()`, `squeezed()` and `faint()` already live, as a public static `blanks(View)`. Both test classes then call it. I keep the checkout logic, not the tracking one. It is the stricter of the two: it catches an input with no hint, and it reaches the edit text inside a TextInputLayout, whose hint the tracking one never checks. I keep it static and taking a View, not an instance method on the screen, because the callers pass different roots: `R.id.scroll_view`, `R.id.stock_status_scroll` and the window's decor view.

A few edge cases need care. Dropping the tracking helper's `getHeight() > 0` test means a visible TextView with no height but empty text now counts as blank. On the order-tracking screen that could surface something new, so I need to run that test to check. The report format also changes: it becomes `String.valueOf(view)` instead of the resource name. That matters only in failure messages, since the tests expect an empty list. Walking from the decor view will reach every view in the window, including toolbar and system parts. Any of those that is a visible TextView with empty text, or an EditText with no hint, would now fail the check. I should run the test before relying on it.

Inside `AppUser`, the imports it uses for `View`, `ViewGroup`, `TextView`, `EditText`, `List` and `ArrayList` probably already exist. I'll check that, and keep the TextInputLayout reference fully qualified as before. The three checkout call sites and the two tracking call sites switch over to `AppUser.blanks`, and both private helpers go away.

The test itself is the pin: the existing assertions of `List.of()` on the payment step, the summary step, the stock-status screen, and both points of the tracking flow must still pass. With those passing, the shared rule matches what each screen actually shows.